When several score-type fragments are created in a row, for example one per tab, each one shows the list that the last getInstance call stored instead of the list it was created with. Each fragment should display its own data. When a fragment comes back without its data, it should still fall back to the stored copy as it does now.

Right now getInstance puts the list under one fixed preferences key, "TiKuScoreTypeItemBeanList", and onCreateView reads that key back whenever there are arguments. Creating the next instance overwrites the key before the earlier fragment builds its view. So every fragment ends up with the most recent list. Putting the list into the bundle is the obvious fix, but it would mean making the item bean Parcelable or Serializable in a bundle-friendly way, and that probably touches more than I want to change. I'd rather hand the list straight to the instance field in getInstance and keep the stored copy as a fallback.

In onCreateView, the preferences read then happens only when list is still null. That covers a fragment recreated by the system, which runs the no-arg constructor and loses the field. In that case it still reads whatever was stored last, which may be wrong, but that is no worse than today. With no arguments, list stays null as before. TiKuYearTypeFragment and TiKuScoreSubjectFragment use the same pattern, so they need the same treatment. A test should create two instances with different lists and check that each one's adapter receives its own list.